The widget configuration screen has needless clutter. It fetches the application context twice in a row when looking up the widget manager and the placed widgets, and it copies the checkbox state into a throwaway local before saving it. Tidy this up so the code reads plainly, with saving and widget refresh behaving exactly as now.

When Ok is pressed, ConfigureActivity commits the preferences. It then gets the AppWidgetManager through getApplicationContext().getApplicationContext() and builds the ComponentName for BrightnessBatterySaverWidget the same way. Asking the application context for its application context just returns it again, so the second call adds nothing. A single getApplicationContext() gives the same object. The refresh-anytime checkbox listener also assigns isChecked to refreshAnyTime only to pass it to putBoolean under Consts.KEY_REFRESH_ANYTIME. The local can go, and isChecked can be written directly.

I'm keeping getApplicationContext() rather than switching to the activity itself. The widget manager and component lookup don't need an activity, and I want the loop that sends an Intent to RefreshService for every id in appWidgetIds to stay as it is. RefreshService repeats the doubled context call in its own widget lookup, so I'll simplify it the same way. A check should confirm that toggling the checkbox still stores the right boolean and that confirming still refreshes every placed widget, not just the one being configured.